The two settings states in FillSettings are named `metricStyle` and `pkrStyle`. They actually hold whichever unit system and currency the user has picked, which may be neither metric nor PKR. The names mislead anyone reading the code. They should be renamed to describe what the states hold, everywhere they are used.

FillSettings exposes two state holders. They start at `UnitSystem.METRIC` and `Currency.PKR` and are overwritten from the "units" and "money" shared preferences at startup. The settings dropdowns also write to them. The names `metricStyle` and `pkrStyle` describe only the defaults, so a reader in FillComparisons, who sees `metricStyle.getValue()` cast to `UnitSystem`, might think it is a fixed metric format. I'm renaming them `units` and `money`, which matches the preference keys already used in MainNav and SettingsLambda. I'm not adding getters or wrapping them in a settings object. The simplest fix is a pure rename that keeps behaviour the same.

Because these are public static fields, every reader has to change together, or the build breaks. That covers FillComparisons, NumberFormat, FuelLogScreenKt, SettingsSectionLambda, MainNav's loader, SettingsLambda, CsvExportTask and SaveFillUpAction. SettingsLambda's currency branch binds `unitsState2` to the units state but sets the currency state. I'm keeping that as it is, only renamed. A build plus a quick check that changing units and currency still persists and shows is enough to test it.